DispatchTask is hard to follow because many of its locals and parameters have meaningless names. The constructor takes z and i for the target and the kind. In the queue branch the holder is called t. In the job-completion branch the work id and spec id are j and str. Readers have to trace each cast to learn what a variable holds. The code should read clearly with no change in behaviour, in line with the same cleanup going on in the sibling runnable classes.

The constructor's doc comment already says the arguments are target, x, y and then kind, but the parameters are z, x, y and i. I rename z to target and i to kind, which also removes the mismatch with the fields they fill. In case 1 the cast of x to w exists only so that c() can be called to get the J_2 queue, so queueHolder fits. In the synchronized block on processor.k, the value P1.f_2.r(job.m_2) is a v0.j_2 that is passed to every execution listener. Its field a is the string used for processor.c and processor.b and in the log line. I call these workId and workSpecId, which matches what the log message and the listener call treat them as.

Every change is a local or parameter rename. Field names, casts, the synchronized scope, the order of the removal check, logging and listener calls, and the text of the log message all stay as they are. So the compiled behaviour should not change. The constructor's signature keeps its types and order, so callers are unaffected. target and kind now shadow the fields inside the constructor, but this.target = target and this.kind = kind keep the assignments right. The main test is that everything still compiles. An existing test that runs the job-completion path should still see the job removed only when processor.c returns the same job, and should still see each listener called with the work id.